When a golf league's scoreboard is opened from the quick-action bar, the golf board gets the league's URL and title but not which league it belongs to. Golf boards opened from the tools menu or the calendar should carry the league's identity too, and the quick-action path should behave the same way. Without it, the board cannot tie itself to its league, so whatever depends on that identity probably breaks or behaves differently depending on how the board was reached.

In QuickActionFragment there are two spots that act on a liga's tipo: one in the first handler and another further down. Both build a GolfMarcadorFragment for tipo 1 through Utils.bundleString, passing "url" and "titulo_toolbar" only. Tenis (tipo 2) and the reload/replace cases for tipo 3 use separate paths. Golf boards opened from the menu adapter will now also carry the league id under a key that GolfMarcadorFragment defines, KEY_LIGA_ID. So a board reached from quick actions would arrive without an id, and the fragment probably can't use it to match or track its league. The fix is to pass the same key with liga.id in both quick-action places, in the same key/value pair style that bundleString already uses.

I use the fragment's constant rather than a literal string so the key can't drift from what GolfMarcadorFragment reads. I leave tennis alone, since the other callers don't add an id to TenisMarcadorFragment either. liga.id may be null, and bundleString already takes nullable values like liga.url, so that case is the same as today. I still need to check that bundleString accepts a third pair in this order. A test should open a golf league from quick actions and assert that the fragment's arguments hold the league's id under KEY_LIGA_ID, matching what the menu path produces.